In `getAllCards()`, the method that loads every card from the bundled XML resource, a throwaway empty `ArrayList` is allocated and then immediately overwritten, with an extra local variable on the way to the return. This is noise for readers and a wasted allocation. The method should read plainly and return the parsed cards directly, with its behaviour unchanged.

Right now `getAllCards()` declares `cardList` as a fresh `ArrayList`. It reads `R.raw.cards` into a string, has XStream deserialize it into a `Cards` object, assigns `cards.cards` to `cardList`, logs, and returns `cardList`. That initial `ArrayList` is never used before it is replaced, so the allocation and the variable add nothing. I'll drop the local and return `cards.cards` right after the log call. The caller then gets exactly the same list as before, including null if XStream leaves that field unset.

This fits a wider cleanup of redundant locals and casts elsewhere, such as an `emptyString` used only once, needless `Double.valueOf` in divisions, and an extra pair of parentheses. None of these should change behaviour. A test only needs to check that `getAllCards()` still returns the same cards, in the same order, from the raw resource.